The Wi‑Fi info code in NetworkInfo2 reads the SSID and checks it for certain substrings. It still pulls StringDecoder from an old codec package and calls Kotlin string helpers through the synthetic `$default` forms with bitmask arguments. The rest of the codebase is moving to the single shared decoder and plain StringsKt calls. This file should match so it builds against the consolidated package and stays readable.

Right now NetworkInfo2 imports StringDecoder from app.text.codec.common.impl. Several sibling classes already point, or are being pointed, at app.log.codec.StringDecoder, so I switch this import to that path. The decode calls keep their arguments and keep working as long as that class has the same static decode signature, which I should confirm. The SSID block strips surrounding double quotes when the value both starts and ends with '"', using MessageHelper.removeEdges. It then lowercases with Locale.ROOT and tests two decoded substrings with contains. Each of these uses startsWith$default, endsWith$default or contains$default with a trailing mask of 2. That mask only signals that ignoreCase is defaulted, and ignoreCase is already passed explicitly as false.

So I rewrite those calls as the direct StringsKt.startsWith, endsWith and contains overloads with ignoreCase false and no mask. The behaviour stays the same. WifiStatusCollector and FactsListFragment get the same treatment, so the style stays consistent. Edge cases stay as they are. A one‑character SSID that is just '"' still passes both checks before removeEdges is called, so I leave that path alone. A test should pin down that a quoted SSID loses exactly one quote on each side, that an unquoted one is kept, and that the lowercase substring match still sets lowerSsid.